The generated binding class for the web view screen with a toolbar, progress bar and start button does not compile as it stands. It looks up view ids and the data-binding tag key through a resource container named NavActionIds, which is not where these ids are expected to be. It also does not provide the variable-setting and field-change callbacks that a concrete binding needs. The class should build again against the app's normal view ids, keep its existing slot mapping, and behave as a layout with no bound variables.

Right now WebViewBinding11 fills viewIdMap with entries such as app_bar, toolbar, toolbar_title, web_view, space_view and start_fab, all taken from R.NavActionIds. The constructor also tags the root view with R.NavActionIds.dataBinding. The one outlier is the progress bar, which comes from jp.quavalor.popinfo.sdk.R.id_2.progressbar and fills slot 6. The sibling bindings have the same problem, for example ServiceIdDialogBinding and ReturnGiftListBinding use the same container. The ids belong under R.id, which is the usual home for view ids and the dataBinding tag, so I am moving every app-side reference there.

The slot numbers stay exactly as they are, from 1 to 7. The super call casts bindings[2], [4], [6] and [7] to particular view types, so changing which id lands in which slot would break those casts. I am leaving the SDK progressbar entry alone, because it refers to a different R class. Whether id_2 is the right nested name there still needs a check against that library.

The class also lacks setVariable and onFieldChange. This layout declares no variables and observes nothing, so both can simply return false. That fits executeBindings, which probably does nothing but clear the dirty flags. Other binding classes need the same two methods and the same switch to R.id.

For tests, I would inflate the layout and check three things: each id resolves to the expected slot, the root's dataBinding tag returns this binding, and setVariable returns false for any id.